The rooms tab on the event home shows only a plain list of rooms, with no way to narrow it down. Users want to filter the rooms tab by organisation and by a start and end time, the same way other lists can be filtered. The plain rooms list should stay reachable from the "view all" navigation page.

Today MainActivity builds its rooms tab from listing.LiveRoomsFragment. That fragment shows the rooms open to the user as cards but has no header filter. ChatFragment already has a pull-to-refresh, a header action that opens an organisation filter sheet fed by ORGANISATION_LIST, and fields for the selected organisations and dates. So I am turning ChatFragment into the rooms page. It will load rooms through RoomViewModel, show them with RoomsAdapter, and pass the selected organisations and start/end times to the room call. Adding a filter to LiveRoomsFragment would mean rebuilding that machinery.

In MainActivity this only swaps roomsFragment to app.event.ChatFragment and drops the LiveRoomsFragment import. LiveRoomsFragment becomes the "ROOMS" page in ViewAllNavigationActivity, and its doc comment needs updating to match. A test should tap the ROOMS tab and check three things. Filtering by an organisation no member belongs to should give the empty view. Clearing the filter should bring the room back. A time window that ends before the room opens should give no rooms, with two dates selected.